The home tab does not keep up with the customer's own state. Its cards do not show that a product is already in the cart. A card's heart does not reflect or toggle the favourite. The e-mail subscription offer stays on screen after the customer has subscribed. A banner link that depends on whether the user is signed in does not see that state change. The home page should follow sign-in, cart, favourites and the e-mail subscription live, like it already follows the chosen city.

Today HomeViewModel's init starts its collectors in viewModelScope, and the comment there counts six. The only one that feeds HomeStateHandler directly is the city flow, collected with distinctUntilChanged into kind 4, which reloads each section for the chosen city. HomeStateHandler also has kinds 0 to 3. They cover the signed-in flag that sets `loaded` (which a banner's link reads), the cart items, the favourites whose ids mark the cards, and the e-mail subscription. Nothing collects into those kinds, so that state never reaches the home.

I'll wire each source into its kind the same way the city is wired, with one launch per flow and a HomeStateHandler built with the kind number. I won't combine them into a single flow, because the handler already switches on kind and each source changes on its own. The token from bannerRepo.observeToken becomes a boolean by mapping to isNotEmpty, so an empty token means signed out. The cart comes from wishRepo.observeCartItems and the favourites from regionRepo.observeAll. For the subscription, the preferences need a flow that reads the stored subscribed key and falls back to false when it has never been written. Unlike the city, I'm not adding distinctUntilChanged to these. A repeated value probably just re-marks the cards, but that still needs a look in the handler. The init comment's count becomes ten.

The home screen itself also has to change, so that the hearts, the in-cart label and the e-mail offer read and send what the view model now tracks. Tests should cover three things. Putting a product in the cart from its home card shows "В корзине" on that card only. Tapping a heart lists the product under Favourites, and a second tap clears it. The e-mail offer goes away once a valid address is accepted, and stays for a bad one.